The live room's centre panel no longer builds against the current forms of the helpers and widgets it talks to. The web-view helper, PK view, fold theme, time-limited banner, punish progress ring, gem box, activity countdown timer, mic-connection and punish helpers, and the presenter and view contracts now expose state as Kotlin properties, as functions, or as nullable values, and some parameters no longer accept null. The panel should compile again and keep exactly the behaviour it has today. That covers PK state, fold-theme hiding, activity countdowns, layout-mode switching and tap-to-like.

Today the centre view reaches its collaborators through Java-style accessors. It calls liveWebViewHelper.setOnPk and setAnchorModel, view.getPkView(), foldTheme.setLimitedBannerVisible, and the setOnThemeTitleChanged and setOnBannerVisibilityChanged listener setters. It also uses setProgress and setPadding on the CircularProgressBar and setBaseView, setConditionCallBack and setRoomId on the gem box. In the other direction, it reads isTimeLimitedShowOnReady, present.isAnchor, view.isKeyboardShow and cdGiftView's progress as if they were properties. Those collaborators have probably changed shape, so none of these calls line up any more, and the file fails to compile.

The cause is the changed API surface, not any logic in this view, so the fix is mechanical. Where a collaborator now offers a mutable property, I assign to it: isOnPk, isAnchorModel, limitedBannerVisible, onThemeTitleChanged, onBannerVisibilityChanged, progress, padding, baseView, conditionCallBack, roomId and countDownEventListener. Where something that looked like a property is now a plain function, I call it. That applies to isTimeLimitedShowOnReady(), isAnchor(), isKeyboardShow() and getProgress(). I could wrap these in local helpers or extension shims, but that would only hide the mismatch. Calling the new surface directly keeps the file honest and the behaviour identical.

A few spots need more than renaming. The punish ring's padding now takes a Float, so 10.toDp() has to be converted with toFloat(). goWebDefault probably takes a non-null String now, so I pass data.orEmpty(); the TextUtils.isEmpty guard around it stays, so nothing changes at runtime. micConnectionHelper and punishHelper on the presenter are now nullable, so setLayoutMode and onAnchorModeChange become safe calls. I need to check whether either one can really be null at layout-mode time, because a null would now silently skip the mode notification instead of crashing.

The activity countdown listener gets attached with countDownEventListener, using an ActivityCountDownEventListener built from the holder and this view. That listener lives outside the class. It writes to the holder's mTvTimer and calls centerView.view.initRoomActivity() when the count ends. For that to compile, view in BaseCustomView can no longer be protected. I am opening up view, present, model, respJoinRoom and roomId together, so the base class stays consistent. Once roomId is public there, LiveContentTopView's own private roomId field clashes with it, so I rename that field to topRoomId. Its setRoomId, local init, join handling and followAnchor all carry on using the renamed field. The mic manager dialog moves to the applyTotal and currentUsersOnServer properties in the same sweep. I also need to confirm that ActivityHolder and its mTvTimer are reachable from the new listener.

Edge cases to keep in mind: shouldHideFoldThemeByTimeLimitedShow must still OR the banner's visibility with the ready flag. The CD gift button must still show only when progress equals 0. Tap-to-like must still fire only when the presenter is not the anchor. The activity banner must still require the keyboard hidden, a layout mode other than 1, and activities present. The countdown must still be set only when customTimes is greater than 0.

For tests, I want a build check first. Beyond that, behaviour tests should pin the following. Switching to layout mode 2 sets isAnchorModel false, and the anchor layout sets it true. The PK flag reaches the web helper. A banner visibility change re-runs the fold-theme check. When the countdown ends, room activities are requested again. Layout-mode changes still reach the mic and punish helpers when they exist and do not crash when they are absent.